When the GDT buyer ID comes back empty, the loader stores a string as its bid payload and then marks the load failed. The string should instead be reported as a load failure, so callers see a failure reason rather than a stale payload.

Today, in the `adSwitch == 1` branch, an empty `buyerId` from `GDTAdSdk.getGDTAdManger().getBuyerId` leads to a call to `setPayload` with a decoded string, followed by `markLoadFailed()`. The static helper `applyBidPayload` also hands its string to `setPayload`. The value in the empty-buyer case is really a failure description. Storing it as a payload probably leaves a bogus bid payload on the loader that later code could pick up.

I'm routing both call sites through `loadFailed` so the string travels the failure path. In the empty-buyer branch I keep `markLoadFailed()` after it. The helper changes the same way, so any caller of `applyBidPayload` now triggers a failure rather than setting a payload. I still need to check those callers and the base class's `setPayload`/`loadFailed` signatures in the other changed files.

A test should stub an empty buyer ID and assert three things:
- `loadFailed` receives the string.
- `markLoadFailed` still runs.
- No payload is recorded.